The variant-listener implementations disagree on the callback's name, so not all of them can build against the one VariantSelector.VariantListener interface. The multi-mode bet screen must compile against that single callback and, like its sibling carousel screens, must only be used through a concrete subclass.

When this screen builds its popups, it creates two anonymous VariantSelector.VariantListener instances per level. One is for the online popup and one is for the BuddyChallengePopup, and both forward the chosen Region to setVariation, because the two popups share one variant. They override onVariationChanged. Other implementers in the package use onVariationChanged or onUpdate, and the Region type is imported from several different packages. I am moving every implementer onto one callback name, onVariantSelected, with Region taken from app.rules. I keep the @Override annotations so the compiler flags any implementer that still uses an old name. The body stays the same, so both listeners still set the same shared variation.

SingleModeBetScreen and OnlineGameMode are both becoming abstract, and this screen follows them. These carousel screens are meant to be used through a concrete subclass. OnlineGameMode, for example, casts itself to ScreenBackAction. I still need to search for any direct construction of MultiModeBetScreen, because that will no longer compile. A test should check one thing: selecting a variant in either the online popup or the buddy popup updates the screen's single variation to that Region.